The home screen tests carry numbered prefixes in their names, running h1_ through h11_. The numbers add nothing: two different tests both start with h4_, and sorted by name h10_ and h11_ land before h2_, so the numbers do not match any running order either. They make the names longer to read in reports and suggest an order or mapping that does not hold. I want each home test named only by the behaviour it checks. Every assertion and what each test exercises should stay exactly as it is.

Each test in HomeTest is named with a numbered prefix followed by a sentence describing the behaviour. Examples are h1_homeShowsTheServerBlocksAndRefreshOrCurrencyReloadsThem, h8_bottomTabsShowTheGoodsAndLoadMoreAppendsTheNextPage and h11_hotWordsAreCachedAndSearchRecordsKeptOncePerUserAndKeyword. The descriptive part already says what each test covers. The prefix is the only part that claims anything beyond that.

That claim does not hold. Two tests share h4_: aTileOpensItsListAndLogsThePromotion and theVideoRowsButtonOpensItsList. So the numbers cannot be unique keys into any list. If anything relies on name ordering, plain string sorting puts h10_ and h11_ before h1_ and h2_, so the prefixes do not give the order they seem to promise. The numbers are probably left over from a checklist or from an attempt at ordering. Either way they now mislead more than they help.

I am removing the prefix and keeping each descriptive name word for word. The rest is already in camel case starting with a lowercase letter, so it stands alone as a valid method name. I considered renumbering with zero padding and unique numbers instead. That would keep a scheme whose only use is ordering or cross-referencing, and that is exactly what I want the names to stop implying. Test names should describe behaviour, and these already do.

Dropping the prefixes has to be safe with respect to order. From the bodies, each test builds its own screen by calling home(), or creates its own SearchRepository, and drives the shared run.server from that point. eachResumeBringsTheBagCountToTheBagTab adds to the cart before opening home. checkInRowChecksASignedInUserInOnceAndOpensThePointsMall waits with run.idle until the check-in row appears. Those look self-contained. Still, I need to check whether the class or its runner sets a method-ordering rule. If it does, removing the prefixes changes the run order, so I should confirm that no test depends on server or cart state left behind by an earlier one. The bag-count test and the check-in test are the most likely to touch state that persists, so they need the closest look. The new names also have to stay unique within the class. They do, since the two former h4_ tests differ in their descriptive parts.

Anything else that refers to these tests by their old names needs updating. That includes test filters in build scripts or CI configuration, documentation that lists the h-numbers, and code comments. I need to search the project for the old prefixed names and for any mention of the h-numbering. Other test classes may follow the same pattern, and the same cleanup would fit them, but I will check those separately rather than assume.

No new test is needed, because behaviour does not change. What matters is that the renamed tests still pass, both alone and as a full class, with unchanged assertions. That includes the expected list of home block types in the first test and the hot-word comparison against run.server.data.hotWords. Running the whole class and each test alone together would show that no test quietly depended on a former neighbour running first.